The business search watcher reaches into its fragment through short, unclear accessor names, static helper methods that take the fragment as an argument, and a direct write to one of the fragment's fields. That makes the search flow hard to read and ties the watcher to fragment internals. The fragment and the result adapter are getting a cleaner, conventional public interface, and the other observers are moving to it. The watcher should move with them so the project still builds. Search behaviour must not change: the character limit, the debounce delay, the empty placeholder and the result handling all stay as they are.

Here is what the watcher does now. When the text is non-empty it reads the `search_char_limit` string through the fragment's `b0` and parses it to an integer. A null parse throws. If the length is at or above the limit, it writes `pendingSearchQuery` straight onto the fragment. It then starts a new `Timer` with a `SearchTask` that holds the `Editable` itself, and reads `search_time_delay` the same way to schedule it. In every other case it falls through to the same block: it hides `rvBusinessSelection`, shows `layoutEmptyListHolder`, and empties the adapter through the static `getBusinessSelectionAdapter(fragment).updateItems`. The task posts to the UI thread via `G0()`. The runnable hides the placeholder and calls the static `showProgress` and `searchBusinesses` with `editable.toString()` taken at run time.

The reason for the change is that the fragment's surface is being reshaped. The other observers now call `getBinding()`, `showProgress`, `getBusinessSelectionAdapter()` and `setData` on the instance, and `showState` without the `$default` bridge. If the watcher keeps the old static accessors and `updateItems`, it falls out of step with the fragment and the adapter. I read `b0` and `G0` as the string lookup and the host-activity lookup, which is how `BackKeyListener` already treats `G0`. So `getString` and `requireActivity` say the same thing in plain terms.

I could leave thin static bridges on the fragment so this file stays untouched. That would keep two ways of reaching the same state, when every sibling is already using instance calls, so I'm not doing it. For the pending query, going through a setter instead of the raw field keeps the watcher from reaching into fragment state. I still need to check that the setter only assigns and has no side effect such as starting a search, because the value is set at scheduling time whether or not the search later fires.

The behaviour needs care in a few places. `requireActivity()` throws if the fragment is detached when the timer fires. I need to confirm that `G0()` failed the same way, so a late timer behaves as before rather than newly crashing or silently passing. The adapter's `setData` has to replace the list the way `updateItems` did, so that a short query really leaves no old results. The observer now uses `setData` for both the fallback entries and the real results, so one replace-style method should cover all three uses, but I should check that it does. Reading the `Editable` at run time stays as it is, so the search uses the text as it is when the delay expires.

Other code has to follow. The fragment needs public instance versions of `getBinding`, `getBusinessSelectionAdapter`, `showProgress`, `searchBusinesses` and the pending-query setter. The adapter needs `setData`. Any other caller of the removed static helpers, or of `updateItems`, probably needs the same treatment. I'll search the project for those before finishing.

Tests should pin down the following. Text shorter than the limit, and empty text, hide the list, show the placeholder and leave the adapter empty. Text at exactly the limit counts as long enough. It sets the pending query immediately, and after the delay it hides the placeholder, shows progress and searches the current text rather than the text at scheduling time. A limit resource that doesn't parse still throws.